The logging adapter and its injection wiring point at several scattered GoogleServicesConfig types whose method names (logError, log, recordException, updateUserId) differ across modules. Crash reporting should go through the single shared Crashlytics logger contract so that errors reach Crashlytics consistently.

Right now LoggerAdapter wraps a GoogleServicesConfig imported from app.google. Its three error overloads all call overloaded logError variants: one takes a message, one a throwable, one both. Other files import GoogleServicesConfig from different packages: crashreporting, app.services, servicesconfig, and config. The Crashlytics implementation overrides log, logException(message, throwable) and recordException. Those names don't line up with the adapter's calls, so the pieces probably don't agree on one contract. I'll import the shared ik.emerge.velsario.servicescommon.crashlytics.CrashlyticsLogger under the GoogleServicesConfig alias. That way the class signature and constructor parameter stay untouched. Then I'll map each overload to a distinct method: logErrorMessage, logException and logMessageAndException.

The same alias goes into the other Kotlin importers. The generated Java factories, LoggerFactory and SettingsFactory, have to switch to the real CrashlyticsLogger type, and so does the AppComponent provider field, since Java has no import aliases. A test should check that each error overload in LoggerAdapter reaches exactly its matching delegate method.